In the card search screen, the local holding the profile-completion prompt is named `text1`, which says nothing about its purpose. Give it a descriptive name so the spot where the "65%" is coloured reads clearly, with no change to what users see.

When the card info has no profile (`getHas_profile() == 0`) and the filter tag type is 3, this branch builds the prompt "完成65%的个人资料\n匹配全城与你最合拍的人...", colours the range from index 2 to 5 through `SpanUtils.withForegroundColor`, and sets it on `promptView`. The string is held in `text1`, a generic name that hides its role. The comment already explains that the 2–5 range is meant to cover the "65%" in the prompt. With a vague variable name, a reader has to guess which text that comment means.

I'll rename it `promptText`, since it ends up in `promptView`. The name is local and used only in the `withForegroundColor` call, so nothing else needs to change. I'm keeping `start` and `end` as they are. If the wording ever changes, the offsets would need a fresh look, but this rename doesn't touch them. Behaviour stays the same, so no new test is needed. An existing check that the span covers "65%" would still hold.